The network calls in the asset screen are written as chains of single-letter calls on opaque references (for example `.a(h.a.b.a_2.a()).b(h.g.i_2.b()).a(...)`). Nobody can tell from reading them which thread does the work, which thread gets the result, or where the subscription starts. The screen should use the same readable RxJava scheduling as the rest of the app: the request runs on an I/O thread and results arrive on the Android main thread. `bindWetChat` and `showError` should also be reachable from other code in the same package, not only from inside the activity.

Today `loadAssetInfo`, `requestWetChatParameter`, `unbindWetChat` and `bindWetChat` each end in the same unclear three-call chain. Two of those calls take scheduler-looking arguments from oddly named holders, and the last call passes the result handlers (`onAssetLoaded`, `onWetChatParameterResult`, `onUnbindResult`, `onBindResult`, plus error handlers where they exist). What the chain means can only be inferred from how it is used. It is probably a scheduler hop to the main thread, a scheduler hop to I/O, then a subscribe. The same pattern sits in `MqttService`, `MerchantHistoryFragment` and `UserTrainFragment`, and those are being converted the same way.

I'll import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Each chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, keeping the same handlers in the same positions. Here `observeOn` comes before `subscribeOn`, the reverse of the other files. In RxJava `subscribeOn` applies to the source wherever it appears in the chain, so delivery to the main thread is unchanged. I could also wrap the pair in a shared transformer, but that adds a new helper across many files for a rename. Plain chains keep this change mechanical.

`bindWetChat(String code)` and `showError(Throwable)` lose `private`. `bindWetChat` is probably called from a WeChat auth callback or receiver elsewhere in the package. `showError` is probably used the same way, or needs to be reachable for tests. I'll check the actual callers before settling it. `requestWetChatParameter` and `unbindWetChat` still subscribe with only a success handler. This change leaves that as it is. How those calls handle failure needs its own look later.

Tests should pin down three things. The asset, parameter, bind and unbind results reach their handlers on the main looper while the request itself is subscribed on the I/O scheduler. `bindWetChat` forwards the given code and the current user name to `apiService.bindWetChat`. `showError` toasts the throwable's message. The `loadingDialog` shown in `loadAssetInfo` should still be closed by the existing handlers.